Four model classes that handle upload replies each repeat the same long null-and-size check on the parsed response before reading its file list. The copies can drift apart. The rule that a reply with no uploaded file counts as a failure should live in one shared place.

Right now BaoLiaoListModel, CommentModel, MyCommentModel and NewsDetalModel each parse the upload reply with ParserHelper.fromJson into a BaseResponse<UpLoadRes>. Each then checks, inline, that the response is non-null, that the body is non-null, that getFileList() is non-null and that the list size is greater than zero. Three of them also carry the same comment explaining this. All four extend BaseModel, so a protected static helper there, hasFiles, is the natural shared home. I don't want to change UpLoadRes or BaseResponse. The rule is about how models interpret a reply, not about the entity itself.

The helper must keep the exact short-circuit order, so that a null response, null body, null list or empty list all return false without throwing. Each call site then only swaps its condition. A test should feed null, an empty body, a null list, an empty list and a one-item list, and expect true only for the last.